The collection-type factory used throughout the OData query and model code is named `o_2`, and its methods are `c` and `b`. These names say nothing about their purpose. Call sites such as the collection kinds in `DataTypes` read as magic. The factory needs descriptive names so readers can tell that it builds collection descriptors.

The `DataTypes` static initializer builds `LIST_KIND`, `MAP_KIND` and `SET_KIND` by calling `o_2.c` with codes 49, 50 and 51 and an item type. That class's comment says it is the OData client's collection type factory, not an ML Kit class. Its `c` builds a descriptor named "Collection(item)" with the given code, and `b` is shorthand for code 46. I am renaming the class to `CollectionTypes`, `c` to `of`, and `b` to `listOf`, because "list" matches the code-46 doc comment. I am keeping the package as it is. Moving it would touch more imports for no gain in clarity, so that can wait.

This is only a rename, so behavior must not change. Every caller has to switch over together: `QueryResult`, `EntityCollection` (including its comment), `ServiceModelBuilder.resolveType`, `QueryOptionsParser`, `OnlineODataProvider` and `HttpRequestTest`. A compile of the whole project will catch any caller I miss. The existing tests, such as the Products read in `HttpRequestTest`, should still pass unchanged. That shows the callers still work, and the unchanged method bodies keep the codes and the generated names the same as before.